The Firebase extension class has several small spots where a value is copied into a temporary local only to be used once or returned at once. This happens in both analytics event-logging overloads, in the remote-config setup (the settings object and a copy of the fetch interval), in `getRemoteString`, and in `mapToString`. The leftovers make the code noisier than it needs to be and look like hand-translated scaffolding. I'd like these spots tidied so the intent reads directly. Nothing that callers or Firebase see should change: event names, key/value params, fetch intervals, returned strings and log output must all stay exactly as they are.

The class has redundant locals in several places. Both analytics overloads copy `EVENT` into a local `event` and pass that to `mFirebaseAnalytics.logEvent`. The remote-config setup builds `configSettings1`, passes it to `setConfigSettingsAsync`, then copies `CONF_TIME` into `final long finalCONF_TIME` before calling `fetch`. `getRemoteString` and `mapToString` each store their result in a local and return it on the next line. None of these locals is used anywhere else, so they can go. I'll pass `EVENT` and `CONF_TIME` directly, return the expressions directly, and rename `configSettings1` to `configSettings`.

The one thing I checked is the `final` copy of `CONF_TIME`. That pattern usually exists so an anonymous inner class can capture the value. Here, though, the value is only an argument to `fetch(...)`, and that call happens outside the `OnCompleteListener`. The listener body doesn't refer to it. So dropping the copy is fine, and `CONF_TIME` doesn't need to be effectively final. If the listener did read it, I'd have to keep a final copy.

In the second logging overload, `EVENT` is reassigned by `replace(' ', '_')` before the call. Passing `EVENT` directly still sends the underscored name, the same as the old local did. The key/value overload still sends the name as given, which matches the existing comment. Log messages already interpolate `EVENT` and are unchanged. Since this is a pure refactor, no new tests are strictly needed. If there is coverage, it should confirm that the space-replacing overload still logs underscored names, that the other overload doesn't, and that `fetch` receives the configured interval.